The service manager does not recover well when its connection to UdpService is torn down and set up again in the same process. Its bookkeeping does not say which application context the connection belongs to. If a different Application instance calls in later, as happens between tests, it can believe it is still connected and never bind again. Unbinding also shuts down the heartbeat check, which a later bind then has to start from scratch. Rebinding should work cleanly every time, against whichever application context is current.

Right now the class records its connection only as the boolean mBound. bind skips bindService whenever mBound is true, and unBind calls unbindService on whatever context.getApplicationContext() returns at that moment. If the Application object changes, as it probably does between Robolectric tests, mBound can still be true. Then the new app never binds, the old mService messenger stays in use, and unbind may run against a context that never did the binding. unBind also calls KeepAliveManager.close() and clears keepAliveStarted, so every unbind/bind cycle stops and re-inits the heartbeat checker. I would rather start that thread once for the life of the process.

My plan is to store the Application that actually bound, in mBoundContext, and compare it to the current application context on each bind. When they differ, I clear mService so the old messenger can't be used. I record the new context only if bindService returns true, so a failed bind gets retried on the next call. unBind unbinds through the stored context and then nulls it. I drop the keep-alive shutdown from unBind and note in the bind doc comment that the heartbeat thread starts once and is not stopped by unBind. A test should cover three things. First, bind, unbind, then bind again reconnects and sends messages. Second, binding from a new Application rebinds. Third, KeepAliveManager.init runs only once across these cycles.